Deleting an image through MediaScanHelper can leave a database cursor open. If anything fails while the media store lookup result is being read or the file is being deleted, the query cursor is never released. That leaks resources and can trigger strict-mode or finalizer warnings. The cursor should always be closed, whether deletion succeeds or fails.

The delete method queries the media store for the given path and then checks cursor.moveToFirst(). If a row is found, it reads the _ID, builds a content URI and deletes through the content resolver. Otherwise it deletes the file directly and calls refreshMediaStore. Only after both branches does it call cursor.close(). Any exception along the way skips that close and leaks the cursor: getColumnIndexOrThrow throwing, contentResolver.delete failing (for example with a security exception), or something thrown from refreshMediaStore.

I'll wrap everything after the query in try/finally and close the cursor in the finally block. That keeps the existing control flow and logic untouched. Try-with-resources would also work, but Cursor is only AutoCloseable on newer API levels, and the code already branches on Build.VERSION.SDK_INT, so an explicit finally is the cautious choice. A null cursor from query still isn't handled, because nothing checks it for null before moveToFirst is called inside the try, so that is probably worth a separate look. A test should confirm the cursor is closed both after a normal delete and when the delete call throws.